Tidy up a few Kotlin leftovers in TopicsActivity. The spinner listener's `onItemSelected` uses the cryptic parameter names `i` and `l`. The RecyclerView adapter is set through a throwaway local and a Java-style setter. The code should read as idiomatic Kotlin, and behaviour must not change.

In `onItemSelected` the position and id arrive as `i` and `l`, and `i` indexes `topicsNames`. That is hard to read next to the inner loop variable `j`. Renaming them to `position` and `id` matches the platform's own meaning and makes the lookup self-explanatory. Kotlin matches overrides by signature, not by parameter name, so the rename is safe. When the posts response arrives, the code copies `binding.mainLayout.recyclerView` into a local only to call `setAdapter`. Assigning through the `adapter` property on the binding path does the same thing in one line. The surrounding logic stays as it is: a fresh `LearningPostsAdapter` for each response, then `notifyDataSetChanged` and the position restore.

This is the same kind of cleanup as dropping redundant `val intent = intent` copies and the casted `findViewById` elsewhere. There is nothing new to test beyond confirming that topic selection and post loading still work.